When an RSS document has no channel element, for example just a title under the root, the RSS reader step should not fail. It should succeed and hand on an empty item list, so that screens and later chain steps can show an empty feed and still run.

CRReadRssParserElements runs after CRXmlParser in a chain and puts the feed's items into Result as an ArrayList. I need to check how it finds the channel. Probably it takes the channel node and walks its children without checking whether the channel exists. If so, an input like a bare rss element holding only a title would hit a null lookup, and the step would end with Success false or with no usable Result. I could keep treating this as a failure, but a feed with no channel is better read as a feed with no items. Callers already know how to handle an empty list, and a failure would stop the chain for input that is only sparse.

So when the channel is missing, the reader should set Result to an empty ArrayList and report Success true. It should not return null, so callers don't have to check for it. A feed whose channel exists but holds no items should give the same empty result, and I should make sure it does. The test feeds the reader the string "<rss><title>x</title></rss>" through CRXmlParser. It checks that Success() is true and that Result is an empty ArrayList.